When the download dialog is recreated by the system, for example after rotation or process death, it works out its download folder again from scratch instead of keeping the one it had. If the folder was anything other than the default, the restored dialog saves to or looks for the APK in a different place. The folder should survive recreation unchanged, so the download or install continues where it started.

Right now the constructor that takes a Context calls resolveFolder(), which picks the app-specific pictures directory plus "apk_download" on Android Q and above, and another location otherwise. When the system rebuilds the fragment through the no-argument constructor, onCreate takes the context from requireContext() and calls resolveFolder() again. That only gives the same result if fileFolderPath never changes after construction. It probably can change somewhere else in the class, and the choice also hangs on runtime state, so recomputing is not a faithful restore. The view id and the UpdateVersionBean are already written in onSaveInstanceState and read back in onCreate. The folder belongs with them.

So I save fileFolderPath as a string in onSaveInstanceState and read it back in onCreate next to viewId and updateVersionBean. Once nothing else calls resolveFolder(), I fold it back into the constructor, and I reword the onCreate comment so it says the folder comes from saved state. One edge case: if the path was null when the state was saved, getString hands back null, the same as before saving. Whether every use of fileFolderPath copes with null still needs a look. A test should recreate the dialog after giving it a non-default folder and check that the path afterwards equals the path before.